The order facade's accessor for the current order has a name that does not say what it returns. Callers in the member login, logout and bind commands, the pay controller, cart handlers and pay parameter factories cannot tell whether they get a freshly loaded order or the in-memory snapshot, even though the facade also offers a separate reload. The current-order-id accessor is ambiguous in the same way. I want both names to say plainly that they return the cached current order and its id. The rename must not change behaviour.

In LogoutCommand the facade's order is read in four places. When the member has assets, it is read once before the revoke so its inner OrderTO order can be reported. It is read again inside the flatMap, but only for its id, because the version passed to logout comes from the revoke step. A third read happens in doAfterNext to get the id for the MemberPayEvent, posted with false, false. In the direct-logout branch, both the id and the version come from the order as it currently stands. Every one of these reads is of the held snapshot, not a reload. That is why I want the name to say "cached": a reader of the flatMap should see at once that the snapshot may lag behind the revoke, and that taking the version from upstream is deliberate.

I could add a better-named method next to the old one and deprecate the old one. But that leaves the ambiguous name callable, so I will rename it outright and update every caller in one pass. Those callers are LoginCommand, BindMemberCommand, PayController, LockTableStrategy, LoginInterceptor, the goods handlers and PayInputParamsFactory. PayController's reload by id also moves to the renamed current-id accessor. Other callers probably exist and still need a sweep, and the compiler will catch any that are missed. Behaviour should be identical. A test should pin down that a logout with member assets passes the revoke's version together with the cached order id to logout, and then posts the event with that same id.